The section layout view can't really be driven from outside. There is no public way to give it a page, tell it the screen size, or set its loading state, so the new grid layout cannot receive what it needs.

The constructor's layout pipeline is written with calls whose names don't say what they do. The cell's toString relies on helper classes from unrelated libraries. The view should take a page and a screen size from its caller and lay them out through the grid pipeline. Its code should be readable, and it should depend only on what it actually uses.

Right now the constructor combines layoutSubject, scrollSubject and sizeSubject through OnSubscribeCombineLatest. It then chains calls named y, e, b, g and s. The comment says nothing is emitted until all three subjects have produced, so onScrolled(0, 0) in the constructor and onMeasure feeding sizeSubject are what start it. The single-letter names make it unclear which operators are involved. I'm reading them as create, distinctUntilChanged on the scroll and size streams, a function adapter around SectionLayoutCombiner, flatMap into SectionLayoutFunction, and subscribe with SectionLayoutObserver. I'll write it out with those names so the intent is visible.

The real gap is input. SectionLayoutFunction reads view.screenSize, view.recyclerView, view.adapter and view.pendingRefresh. SectionLayoutObserver clears view.isLoading when a finished layout arrives. Nothing on the view holds a screen size, and nothing outside can push a page into layoutSubject. So I'm adding a public screenSize field and three setters. One forwards a page to layoutSubject.onNext, one stores the screen size, and one sets isLoading. I'd rather keep layoutSubject behind a method than let callers touch the subject directly.

I'm storing screenSize as a plain field rather than a fourth subject. The function reads it at each emission and compares it with lastScreenSize, so a new size takes effect on the next page, scroll or size emission. Setting the screen size on its own does not re-lay out the section. Callers should set it before setPage, or call setPage afterwards. If it is null, the function and PageIterator both fall back to ScreenSize.MEDIUM.

flatMap is enough here. SectionLayoutFunction unsubscribes the previous adapter.subscription itself, so a layout still in progress is stopped before a new one starts. I don't need switchMap for that. distinctUntilChanged on scroll and size cuts repeated emissions before they reach the function. The function already ignores inputs that change nothing, unless pendingRefresh is set. While the list is scrolling, a change only sets pendingRefresh, and the relayout happens after scrolling stops.

Some other things need to change. toString builds "rect: (left, top, right, bottom), type: T, id: I" through a_2 helpers from com.google.crypto.tink.shaded.protobuf and androidx.datastore.preferences.protobuf. Those are internal classes of unrelated libraries. I'll build the same string with a plain StringBuilder and drop the tink import. The datastore helper is referenced by its full name, so no import goes with it. setRecycledViewPool calls SectionLayoutAdapter.configureRecycledViewPool, and I'm switching it to primeRecycledPool to match the adapter. That rename happens in the adapter, which I still need to check. DefaultEnvironment gets an explicit sectionLayoutView reference to the outer view, so code holding the environment can reach the view. I should also look at who constructs environments and whether anything else still calls the old pool method.

A test should check that toString produces exactly the format above for known coordinates, type and id. It should also check that nothing lays out until a page, a scroll value and a positive width are all present, and that setPage then produces a layout whose final list clears isLoading. It should cover three more cases. Changing the screen size and then re-sending the same page should re-run the layout. Re-sending the same page, width and screen size should do nothing. A change that arrives while the list is scrolling should wait for idle.